The app counts significant events and stores whether the user wants to be asked again, but nothing ever uses that to ask for a rating. After enough meaningful use, users should be prompted to rate the app. Users who declined or already rated should never be asked again.

Right now AppRatingManager counts significant events under SIGNIFICANT_EVENT_COUNT, records the last one, and keeps a SHOW_AGAIN flag through setShowAgainSetting. Nothing reads these values to decide on a prompt, so the bookkeeping has no effect. I want one query on the manager that combines both conditions. The flag must still be true, with true as the default when it was never written. The count must have reached a threshold, and I'll make that threshold a private constant of 5. Putting the decision here keeps the preference keys private. Callers then don't read SharedPreferences directly, and the threshold stays in one place.

MainActivity has to call this in onResumeCore and show a RateAppDialog. It should hold on to the dialog so the prompt shows at most once while the activity lives, and close it in onDestroy. Declining probably goes through setShowAgainSetting(false); that is worth confirming in the dialog. A test should cover three cases. Four events bring no prompt. The fifth event brings the prompt with the expected message. After the negative button is pressed, a fresh main screen shows no prompt.